The view-binding classes do not all use the same helper package. This dialog's binding imports ViewFinder from `binder.internal`, and other bindings use `bindings.internal`, `binding.internal` or `ui.binding` instead. They should all resolve views through ButterKnife's own internal helpers, so that the bindings compile against the library the project actually uses.

The binding for InputDialog looks up `mTvTip` and `mEt` with `ViewFinder.findRequiredViewAsType`, imported from `binder.internal`. Its sibling bindings import a similar helper from other packages: `bindings.internal`, `binding.internal` and `ui.binding`. Those packages probably don't match one real library. Meanwhile every binding already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. So I am switching the import and the call target rather than writing a local shim under one of those package names.

For this dialog that means only the import and the two calls change. The ids, the description strings and the TextView/EditText types stay as they are. This dialog has no click bindings, so nothing here needs `DebouncingOnClickListener`, although the other bindings do. Every other `_ViewBinding` still needs a check for stray references to the old packages. A compile of the module is the real test. A binding test should also check that a missing id still throws with the "field 'mTvTip'" description.